The list-item binding classes, such as the filter item binding for the PL content list, accept data and a view model through setters but give no way to read them back. Adapters, click handlers and tests need to read back what is currently bound, so each binding should expose both values.

Right now ItemPlContentListFilterBinding declares abstract setData and setViewModel, taking a PLContentListFilterItemData and a PLContentListViewModel. Those setters presumably store into the mData and mViewModel fields, since the new accessors will return those fields. Nothing exposes the stored values, so code holding the binding has to track the bound item some other way. The fix is to add plain non-abstract getData and getViewModel on the abstract base. Both return the field directly and are marked @Nullable, because either value may never have been set or may have been cleared with null. Concrete subclasses then need no changes.

The same gap exists across the other item bindings: the list, notice, favorite, home, chat, search, my page, free content and PL view items. Each gets the same pair of getters, typed to its own data and view model, for consistency. A test should bind an item and a view model and check that both getters return those exact instances. It should also check that both return null before binding and after setting null.